The view IDs in the calendar month row layout use terse abbreviations (S/Us suffixes, "tv" and "v" prefixes) that make the adapter's bind code hard to follow. Give the two month labels and the selection indicator clear, descriptive names, with no change in behaviour.

CalendarMonthAdapter binds each month row through view binding fields named tvMonthS, tvMonthUs and vSelection. For the selected month it puts the formatted month in tvMonthS, the placeholder "abc" in tvMonthUs, shows tvMonthS and vSelection, and hides tvMonthUs with hideInvisible. Unselected rows get the reverse. The logic is fine. The trouble is the names: readers have to guess that "S" and "Us" probably mean selected and unselected, and "v" is a generic prefix. Binding field names come from the layout IDs, so I rename the IDs in the row layout. The fields then become monthLongText, monthShortText and selectionView, and the adapter follows.

Adding comments to the old names would not help anyone reading the layout or other call sites, so I rename instead. I still need to search the project for other uses of the old IDs: constraint references inside the layout, other adapters or fragments, and any UI tests. Every one of them has to change together or the build breaks. A test should confirm the behaviour is unchanged. The selected row shows the formatted month in the long label and the selection view. The unselected row shows it in the short label, with the other views still taking up space because of hideInvisible.